In the desktop shell, an invoice opened from the invoice table should list its own payments in its inspector, the same way it already lists its items. A payment often settles several invoices at once. Each invoice's Payments inspection must then show only the part of that payment applied to that invoice, not the full payment amount and not rows belonging to the other invoice. Today nothing in the desktop invoice actions suite covers this, and the invoice child tables are not all on the UI-command controller base. A cashier reading an invoice needs to see what was actually paid against it.

The invoice actions suite already works against the desktop shell. Before the application starts, it saves one draft invoice at the facility and two draft invoices of one customer. Each of the two carries a tariff-rate item with a tax. The test then merges one into the other, finalizes a draft, and opens an invoice from the table to check that its Items inspection lists its own item. It also opens that item and checks that its tax is listed. The suite never looks at payments, so nothing pins down how the Payments inspection of an invoice behaves in this shell.

The invoice child table controllers for taxes, discounts, payments, items and messages currently extend BillingFilterSupportDefaultVariformChildTableViewController. The UI-command variant, BillingFilterSupportDefaultVariformUiChildTableViewController, is what I want them on, so that they fit the inspector's inspections toggle and list. The payment, item and message controllers turn their String master field id into a MetafieldId before calling super. The UI base only has a String constructor, so it needs an overload taking a MetafieldId that passes straight through to its own superclass. Then I move all five controllers onto it. I should probably check that nothing else still depends on those five extending the old base, since the old class itself stays.

For the test, the interesting case is one payment spread across two invoices. If the Payments inspection filtered badly, the rows of the other invoice would show up. If it showed the payment rather than the payment item, the whole payment amount would appear. So I raise the loop from two drafts to four and widen the gkey and draft number arrays to match. The first two keep serving the merge check unchanged. The last two get paid together.

The payment goes in a second persistence transaction after the drafts are saved, so the invoices exist and have gkeys. In it I load the third invoice and create one cash payment of 10.0 for its payee in its currency. I then attach payment items of 3.0 to the third invoice and 7.0 to the fourth. The uneven split matters: with equal shares, a row from the wrong invoice would look identical, and the assertion would prove nothing. The merge step only touches the first two drafts, so the paid ones are left alone.

In the UI part, after the item inspection closes, I double-click the row of the third draft and wait for the "Invoice" dialog. I open the inspections toggle, select "Payments", and take the first table. The assertions are that it has exactly one row, and that column 1 reads "3.000" after trimming. I am inferring that column 1 holds the applied amount and that amounts render with three decimals; both need a check against the payment item table variform before I rely on them. A sleep follows the selection, as elsewhere in the suite, because the table loads asynchronously.

The class comment and the beforeStart comment should say four drafts now, the last two paid by one payment, and that the inspector lists payments as well as items. The remaining steps, finalize on the facility draft and so on, run after this block and should be unaffected. The extra drafts do not share a draft number with the facility draft, so the row lookups stay unambiguous.